The map cache code has several robustness problems. On devices whose default locale uses a comma as the decimal separator, the bounding-box filter for map entities is built with numbers like "12,5", so the query matches the wrong entities or none at all. When a lookup finds no results, the cursor is left open and leaks. A failed tile write can leave its file stream open, and errors during tile export are swallowed with no trace. These should be fixed so map data loads correctly everywhere and failures can be diagnosed.

buildMapEntitiesQuery formats the cx/cy bounds with String.format and %f using the default locale. Under a locale such as German or French that yields comma decimals inside the quoted SQL literals, so the range comparisons on me.cx and me.cy break. I want SQL text to be locale-independent, so I pin the format call to Locale.US rather than rewriting the query with bound arguments. That keeps the existing string-building style, where the smartApps filter is appended afterwards. A test should set a comma-decimal default locale and assert that the generated clause contains dot-decimal values.

In the method that returns mapCacheData, the cursor is closed only inside the finally block of the branch that reads rows. When the condition guarding that branch is false, nothing closes it, so I add an else branch that closes c. In the tile export loop, a write failure on FileOutputStream skips close(), so I wrap the write in try/finally. The catch block calls ex.getMessage() and discards the result, which hides failures. I log through Log.e with TAG instead; I assume TAG is defined in this class and should check. The tile filename format call also uses String.format, but with %s on a row value, so locale probably doesn't matter there. I leave it as is.